Nest requests to the old and new APIs should carry the stored token through whichever mechanism AppFeature.NEST_NEW selects. The Nest settings row must keep compiling and keep its visibility rules while the shared Nest preference and row APIs it relies on change shape.

NestSettingsRow decides its visibility from features and prefs. When NEST_OLD_REGISTRATION is on, it shows if isNestRegisteredOld is true or NEST_NEW is off. Otherwise it shows only for an old registration. The row calls isNestRegisteredOld() as a method. In the wider rework, where the token interceptor for NestApi and NestApiOld is bound according to NEST_NEW, that preference becomes a property. The call sites therefore read it as a property. The boolean logic and the comment above it stay exactly as they are.

I also pass "nest" to RowItem positionally instead of as id =. Probably the first constructor parameter no longer goes by id, and the positional form avoids depending on its name. The title stays a named argument. Nothing about visibility should change, so a test should cover all four combinations of the two flags with the old registration both true and false.